The location DAO provider no longer lines up with the database implementation and the module type its sibling DAO providers now take, so it fails to build and cannot supply the location DAO. It should hand out the database's single cached location DAO again, like the other providers.

Right now `ProvideLocationDaoFactory` holds a `DatabaseModule` and reads `impl.locationDao` as a `LocationDao`, creating a `LocationDaoImpl` when it is empty. The sibling providers (material replace, location type, decision) are moving to `DaoConstants` as their module type. `TrashlyDatabase_Impl` is also renaming its cached fields, so `locationDao` becomes a `volatile LocationDetailStaleness`. After that the old local type and the old implementation class no longer fit the field. I will change the module type in the field and the constructor, type the local as `LocationDetailStaleness`, and construct `RecyclingLocationDaoImpl(impl)`, which probably implements that interface; I still need to confirm that. I am keeping the existing double-checked lock on `impl` rather than reworking it, since it matches the other providers and the field is volatile.

Anything that builds this factory with a `DatabaseModule` needs a look. A test should check that `get()` returns the same instance on repeated calls for one database and that the instance is the recycling location implementation. A `TrashlyDatabase` that is not `TrashlyDatabase_Impl` still fails the cast.